After the user accepts consent on the splash screen, the app jumps straight to the main screen. No launch ad appears and no ad event is reported. The main screen also has no tab pages. The app should show its two splash ads in sequence and report them to the server. It should then open the main screen on the home tab with its real pages. A tab switch, such as to the "me" tab and its agreement page, should work. Coming back to the foreground should show a splash ad over the main screen. Until then, ad revenue reporting and the core navigation are missing.

Right now showSplashAd in SplashActivity just starts MainActivity and finishes. MainActivity's fragment list is empty, and its observeViewModel does nothing. I'm wiring the splash through AdManager.showSplashAd. First comes the type 2 ad in frameLayout. Its showAd callback chains the type 0 ad in frameLayout2. Each onUpLoadSuccess reports an "ADVERTISE" event by extra. Opening MainActivity and finishing the splash now happen inside AdManager after the second ad ends. Probably AdManager also goes straight to main when no splash slot is configured. I still need to check that. MainActivity gets HomeFragment, FindFragment and MeFragment. It also observes the "front_and_back" bus event and shows a hot-start ad (type 1) over frameLayout.

Ads load on other threads and post delayed steps, so the splash test can no longer idle the looper just once. waitUntil should advance the looper clock in small steps, and TestServer should expose the reported events. The splash test should pin down four things: the first ad's report reaching the server, MainActivity being the next activity, the splash finishing, and main opening on item 0 with llMagicVideo selected. It should also check that the only fragment is HomeFragment.